The decoration kernel clamps cube Y windows and the neighbouring column origins to world limits, but it does this with bare numbers (-1875000 and 1874999) that are copied into seven places. Nothing ties these numbers to the cube position type's real coordinate range. If that range changes, or one copy is mistyped, decoration near the world edge quietly disagrees with the rest of the engine. The bounds should come from the one place that defines valid cube coordinates, and behaviour at the limits should stay the same.

Today `CubeDecorationKernel` clamps coordinates in three methods. The single-column path, the group path and `harvestColumn` each take the requested span `[minCubeY, maxCubeY]`, widen it by `halo`, and clamp the result with `Math.max(-1875000, ...)` and `Math.min(1874999, ...)` to get `windowMinCubeY` and `windowMaxCubeY`. The first two methods also clamp the origin grid of columns with the same pair of numbers. That grid is one column either side of `column` in the single-column path, and two either side of `anchor` in the group path, which the comment calls a five-by-five grid. The same two literals appear in all of these places.

The numbers look like the cube-coordinate limits for a ±30,000,000 block world divided by 16, though that is my inference. The real problem is that they are repeated by hand. The window computed in `harvestColumn` has to match the window built when the `CubeWorldGenRegion` is created. Right now that match only holds because the same literals were copied the same way. Seven copies is also more than enough for one to drift. The cube position type already exposes `CubePos.MIN_COORDINATE` and `CubePos.MAX_COORDINATE`, so the kernel should use those.

One alternative is a pair of private static finals inside the kernel. That removes the duplication inside this class, but it still leaves a second source of truth apart from `CubePos`. Another is a small helper method for the clamped window. That would tidy the three identical window computations, but it changes more structure than this needs. Referencing the `CubePos` constants directly at each site keeps every expression the same shape, changes only where the bound comes from, and makes review trivial.

One subtlety: the same bounds clamp the horizontal origin coordinates `originX` and `originZ` as well as cube Y. Using a cube constant for column X/Z is only correct if chunk and cube horizontal coordinates share the same range. They do today, because the literals were already shared across all three axes. I will keep that shared use and not invent separate horizontal limits. Before switching, I still need to confirm that `CubePos.MIN_COORDINATE` is exactly -1875000 and `MAX_COORDINATE` is exactly 1874999. If they differ, this stops being a pure refactor and behaviour moves at the edges.

Nothing else in the file should change. `halo` is still floored at zero, the empty-span check still throws `IllegalArgumentException`, and the loops still run inclusively from min to max origin. I should also search the rest of the project for other copies of these literals that should be migrated. I would handle those separately, not in this file.

Tests should pin the edge behaviour so that a later change to the constants is caught. Decorating a span whose `minCubeY` sits at `CubePos.MIN_COORDINATE` should produce a window that does not go below it even when `halo` is positive, and the same should hold at the maximum. A column at `CubePos.MAX_COORDINATE` on X or Z should not request origin chunks beyond that bound, in either the one-column or the group path. Finally, the window used by `harvestColumn` should match the region window for the same span.